The import and open handlers in the menu code call close on the object stream themselves, even though try-with-resources already closes both that stream and the file stream. This is redundant cleanup, and it makes readers doubt how the resource handling works. I want it tidied up with no change in behaviour.

In importMenuItemActionPerformed, two branches each open a FileInputStream and an ObjectInputStream in a try-with-resources header. One then calls PenPanel.importFile(pPanel,in) and the other calls pPanel.read(in), and both follow that with an explicit in.close(). The resource block already closes in and fis on exit, in reverse order, so the manual call does no extra work. Closing a stream a second time is harmless, but the call hints that it is needed when it is not.

I will remove the explicit close from both branches and keep the catch blocks, which print the stack trace and show the "Import failed" or "Open failed" dialog, as they are. The same pattern in the clipboard text reader, where br.close() sits inside a try, gets the same cleanup. There is nothing new to test. A check is still worth doing: importing and opening a file should work as before, and an unreadable file should still bring up the error dialog.